The composable lambda that lays out the mission list (a header row with two weighted boxes above an optional item list) is hard to read because of redundant casts. The composer is cast to `Composer` everywhere it is used, and the node setters are cast to `Function2` even though they are already held in `Function2` locals. This clutter hides the real layout and recomposition logic and probably triggers redundant-cast warnings. The goal is to drop these needless casts so the code reads cleanly, with composition, skipping and node updates behaving exactly as before.

This lambda builds an outer column, then a header row inside it with an empty leading box and a trailing box. It then wires up the `onTabChange` callback. For each node it gets the compound key hash and the current composition-local map from the composer and materializes the modifier. It then pushes the measure policy, the locals, the key hash and the modifier through `Updater.set$impl` and `LongHashHelper.rememberAndApply`. None of that logic is wrong. The problem is noise: almost every reference to the composer carries a `(Composer)` cast, and every `Updater.set$impl` call wraps its setter in `(Function2)`.

Both kinds of cast do nothing. `composer` is assigned straight into `Composer` locals such as `impl`, `composerImpl` and `composerImpl2`, so it is already usable as a `Composer` without a cast. `setter1` through `setter4` are declared as `Function2` right where they are fetched from `ComposeUiNode.Companion`, so casting them back to `Function2` when they are passed on changes nothing. The casts only add visual weight. In a block this repetitive, with four nodes each doing the same four updater calls, that makes it harder to spot what actually differs between nodes: the measure policy, the modifier and the key hash.

I will remove the casts and leave everything else alone. One tempting alternative is to go further and fold the repeated start-node, update and end-node sequence into a helper, since the pattern clearly repeats. I am not doing that here. It would change the shape of the composition calls and mix a refactor into what should be a no-op cleanup. Another alternative is to collapse `composerImpl` and `composerImpl2` into `composer` directly. That is reasonable, but renaming the locals widens the change for little gain, so I keep the names and only drop the casts.

There are a few things to watch. The skip check assigns inside the condition, `(impl = composer).getSkipping()`, after testing `(o1 & 0xb) == 2`. Removing the cast there must not disturb the short-circuit, so `impl` is still only assigned when the mask test passes. The parentheses keep that intact. A cast never changed a null into anything else, so nullness behavior is also unchanged. I keep the masks, the 0.5F weight on the header row, the 0.8 weight on the leading box and the key-hash guard (`getInserting()` or a remembered value that differs) exactly as they are.

The same redundant composer and setter casts appear in other composable lambdas, so I clear them in the same pass to keep the code base consistent. In some places a `(Function2)` cast wraps a direct getter call such as `ComposeUiNode.Companion.getSetMeasurePolicy()` rather than a typed local. Whether those casts are also redundant depends on the getter's declared return type, which still needs a look. I will only remove casts I can confirm are no-ops.

No new test pins this down, since nothing observable should change. Success is that the project still compiles without the casts. That confirms `composer` really is typed as `Composer` and the setters really are `Function2`. It also requires that existing UI and screenshot tests for the mission list pass unchanged. In particular, the header row should keep half the available width, the leading box should keep its share of the row width, and recomposition should still skip when the change bits report nothing changed.